The transfer form builder still uses the concrete informational header item class directly for its optional beneficiary info header. It also still calls the match result mapper to pick status icons. The list items package now gives these header items purpose-named aliases, and the icon lookup belongs with the match result type itself. The builder should follow both conventions so it stays consistent with the rest of the list code. Rendered headers and status icons must look exactly as they do now.

Today the builder imports InformationalHeaderItem and builds `optionalInfoHeader` from it, with `TransferViewId.BENEFICIARY_OPTIONAL_INFO` and a `HeaderData`. In two places that build match-detail rows, it sets `iconBalanceResId` from `MatchResultMapper.getResultIconRes(it.kStatus?.uppercase())`. When that returns null, it falls back to `R.drawable.dark_round_grey_bckg`. The aliases file in `app.list.items` now declares `OptionalInfoHeaderItem` as an internal typealias of `InformationalHeaderItem`. Because it is only an alias, the constructor arguments stay the same, and switching the import and call site is purely a naming change. I prefer the alias over keeping the concrete class because the surrounding code already reads through aliases such as `MenuItem2`. The alias is internal, so the builder has to be in the same module; that needs a quick check.

For the icon, I'm pointing both call sites at `MatchResult.getResultIconRes`. I still need to confirm that `MatchResult` exposes that function in a companion or object with the same contract: a nullable String in and a nullable drawable res out. Otherwise the elvis fallback changes meaning. A null `kStatus` still passes null through `?.uppercase()`, so the grey fallback must still apply. Any other callers of `MatchResultMapper` probably need the same update. A test should check that each known status string, in any case, maps to the same icon as before. It should also check that null or unknown statuses yield the grey background, and that the optional info header keeps its view id.